The device-info fragment refers to its layout and view IDs through R$layout and R$id, and the same form appears in several other screens and listeners. Those references need to resolve against the project's normal generated resource class, so the code compiles and the fragment still inflates its layout and finds the brand, version, ABI and boot-time text views. Resource access should be written the same way across the app.

Right now DeviceInfoFragment returns R$layout.fragment_device_info from getLayoutId and looks up must_band_tv, must_version_tv, must_start_tv and must_system_tv through R$id. Written as source, R$layout and R$id are not the usual way to reach generated resources. The generated R class exposes layout and id as nested classes, and code refers to them as R.layout and R.id. I am fairly sure that is why these references give trouble. So the fix is to switch every use to R.layout and R.id. The layout name, the view IDs, the null checks around getView(), and the values written into the text views (Build.BRAND, Build.VERSION.RELEASE, the ABI string and the boot time) all stay exactly as they are. This fragment probably depends on an import of R from its own package, or on being in that package, so I need to check its imports.

The same pattern appears in DateCountFragment, the wallet click listeners, DispatchTask2 and CurrencyTextWatcher, so I fix them together. Where an import of R$id or R$layout turns into R, two of them become duplicate imports of R, and I should collapse those to one. A few files also import Intrinsics from an unnamed package, and that needs to point at kotlin.jvm.internal. Other files still need a search for leftover R$ references. To test, I build the project and open the device-info screen, checking that all four text views fill in.